When a strengthened duel challenge issued with the War Order runs out, the commander stops counting as in duel mode, but it keeps fighting at duel speed. Its sword warning and its recovery stay shortened long after the challenge ended. Once a challenge expires, the commander should go back to its plain, configured timings: the normal 20-tick sword warning and the normal recovery of 14. An expired challenge should leave no lasting combat buff, so players can count on fair timings after the duel window closes.

In CommanderCombos, the recovery after a move is scaled down twice. Super commanders get max(8, recovery * 3 / 4). Then, if the leader's persistent data has "zltWarOrder" equal to the DUEL mode name, the result drops again to max(6, recovery * 2 / 3). That second check reads the raw tag directly. The challenge, though, has a timeout (CHALLENGE_TIMEOUT), and WarOrderChallenges.isMode(leader, Mode.DUEL) is the accessor the rest of the code uses to ask whether a leader is in a mode. My guess is that expiry is handled inside isMode, or in its bookkeeping, while the tag itself stays behind. If so, the combo code still sees DUEL after the challenge has ended, and the commander keeps the shortened recovery.

The smallest fix is to route this check through WarOrderChallenges.isMode, so that combat timing and every other caller agree on one definition of "in a duel". I could instead clear the tag when the challenge expires. But then every expiry path would have to remember to do that, and any other reader of the raw key would still be exposed. Asking the owning class keeps the expiry rule in one place. The warning windup is probably scaled by duel mode somewhere else too, and that code needs a look for the same raw-tag read, since the test checks the warning as well as the recovery.

The test has to rebuild the real sequence. It sets the timeout to 1200 and the guard count to 3. The player sneak-uses the War Order twice (rapid supply, then strengthened duel) and uses it once normally to issue the challenge. The test asserts that the leader is in duel mode, kills the ArmyZombieEntity guards so the commander duels alone, then ticks 1200 and asserts that the mode is gone. That assertion separates "the challenge expired" from "the timings are wrong".

To measure the timings, I add a small helper that ticks while the leader's action satisfies a predicate and returns the count. It is capped at 400 ticks so a stuck state fails the assertion instead of hanging. The test skips ahead to the start of "warning_sword", then expects exactly 20 ticks of it, and then expects exactly 14 ticks across "sword" plus "recovery". That pins both durations to their plain values.